The base class that screens subclass to react to loading, success and error states of Resource LiveData is called ResultCallback2. The name hides what it is and hints at a second version of something. It should become ResourceObserver everywhere it is used, so code reads clearly, with no change in behaviour.

Today many screens, in both Java and Kotlin, subclass ResultCallback2. They pass it to observe on zipped or single Resource LiveData, or to MediatorLiveData.addSource, as in HrViewModel. They override onLoading, onSuccess and onError(value, message). In practice it is a LiveData observer that splits a Resource by state, and it sits in sdk.android.arch.core next to Resource. The "2" suffix and the word "callback" both mislead. ResourceObserver says what it is. I want a plain rename of the class. A Kotlin typealias would keep two names alive, and Java callers such as ChallengeStandingsIndividualActivity could not use it anyway.

This is purely a rename. Each import and each anonymous or named subclass has to switch, including OutdoorDataCallback and the Java activities. The overrides stay as they are, including the synchronized onError in the Java activities. The class declaration itself moves to the new name, and I still need to check for reflection or string uses. The check is that everything compiles and existing tests pass unchanged. No callback logic should move.